The splash startup code names things after consent that have nothing to do with consent. The method that turns the ad flag string into individual ad flags is called a consent-flag method, and the field holding the config loading task is called a consent handler. Readers are misled about what each one does. The names should say what the code actually does, and behaviour should stay exactly as it is.

In SplashActivity, applyConsentFlags walks AdConfig.adFlags character by character and sets one flag for each position. Its doc says characters past index 5 are ignored, and a shorter string leaves the remaining flags unchanged. The consentHandler field holds a ConfigLoadTask. SplashStartupCallback assigns that task on the backup-server retry path and then executes it. Neither one deals with consent. The only consent-related step is checkUpdateAndConsent, which keeps its name. I'm renaming the method to applyAdFlags to match the adFlags it reads, and the field to configTask to match its type and purpose. This is a pure rename. No signatures or behaviour change, and the call order stays initSdks, then the flag method, then checkUpdateAndConsent.

Every reference has to move together. That means the declarations in SplashActivity, both success paths in the callback (first attempt and retry), the field assignment and the execute() call, and the StartFlowTest that calls the method. Other callers or reflection-based uses probably don't exist, but I'll grep the project to confirm. The existing flagStringSetsFlags test already pins the behaviour. It checks that "101001" sets all six flags and that a following "01" changes only the first two, giving "011001". It only needs the new name.